Activities start one another with bare integer request codes (1, 2, 3, 4) and explain them only in comments. Codes are shared across screens, so it is hard to tell which result a code means. Each code should have a readable name, kept in one place, so that callers and result handlers cannot drift apart.

In TournamentActivity, viewTournamentGame opens MultiplayerGameScoreActivity_ with startForResult(2), and the only hint to its meaning is a comment. Across the app, 1 means creating a game (the friend list and solo options in GameCreationActivity, and the rematch options in GameScoreActivity), 3 means playing, and 4 means picking a category. The onActivityResult checks compare against these same literals, so a typo or a reused number would pass silently. I want one shared class in the psw package, with a named constant for each purpose: OPEN_GAME, CREATE_GAME, PLAY_GAME and SELECT_CATEGORY.

The values must stay exactly as they are, so that any handler still comparing raw numbers behaves the same until it is converted. A Java enum would not work here, because startForResult and startActivityForResult take an int. In this file I add the import and pass OPEN_GAME. The other starters in GameScoreActivity, GameCreationActivity and GameDemoActivity, and the requestCode checks in GameScoreActivity and GameCreationActivity, change in the same way. I still need to check whether TournamentActivity's own onActivityResult, if it has one, compares against 2. A simple test should assert each constant's value.